In the VPN tests, the VPN consent request is granted the instant the app starts it, inside the same pump. Real users answer later, and the app's handler ignores a result that arrives before it is waiting for one. The tests should grant consent the way a person would, so they exercise the realistic ordering and stop passing on timing that cannot happen on a device.

Today pump() looks at the next activity MainActivity started for result. If there is one, it immediately calls receiveResult with RESULT_OK, and only then delivers the started services' intents. That hands back consent before the app has finished setting up to wait for it. The app's handler probably drops a result that arrives that early, so the test either depends on a timing a device never produces or misses the drop path altogether. I want the reply to land one pump after the request instead. I'll keep the pending request in a field, consent, of type ShadowActivity.IntentForResult. At the start of each pump I answer whatever was captured last time, then capture the next request.

I could drain the started services first and answer in the same pump. But the rest of the app may still need work before it listens, and a full pump of delay is closer to what a person does. There is an edge case: after an answer is delivered, the field is reassigned from nextStartedActivityForResult. That returns null when nothing new was requested, so no request is answered twice. Tests that expected consent within one pump probably now need an extra pump() call, and that still needs a check across the test class. The tests should pin down that the VPN comes up only after the delayed consent, not from an early result.